The home menu sections test's doc comment says HomeActivity can't be started because its view model's use-case repositories aren't in the build yet. They are now, and another test starts HomeActivity. The stale note should be fixed so readers aren't misled about coverage.

The class comment of this section test explains that the layout is shown in a plain activity, with the listener HomeActivity sets on the header, because HomeActivity's view model depends on repositories that are not in the build. That justification is no longer true. HomeStartTest now starts EntryActivity with a stored token, follows it to HomeActivity, and waits for menuEntities to become a Resource.Success against the mock backend. So the real activity is exercised elsewhere, and the old reason would send a reader looking for a gap that no longer exists.

I am only rewording the KDoc. It should keep saying what this test does, the plain activity plus the header listener, and point to HomeStartTest for the full start. The section tests themselves stay as they are. A plain activity still isolates the expand and collapse behaviour from network and Koin setup. No new assertions are needed here.